The generated GraphQL model classes such as Membership refer to their response-field descriptors, empty maps and lists, and the equality helper through short, meaningless package and class names. This makes them hard to read and ties them to names nobody recognises. They should refer to the real Apollo ResponseField API and the Kotlin runtime helpers by their proper names. Behaviour must not change.

Membership builds a static array of two ResponseField descriptors. One is a STRING field named "__typename" and one is an OBJECT field named "organization". Each is given an empty type-info map and an empty argument list. The typename entry is passed false and the organization entry is passed true, which matches how hashCode handles nulls. The equals method compares both fields through Intrinsics.c. All of this goes through unclear names: P3.ResponseField, P3.A_2 for the field kind, jh.x_2.A and jh.w.A for the empty collections, and vh.Intrinsics. I am pointing each one at the library type it clearly is. ResponseField comes from com.apollographql.apollo.api, and the kinds become ResponseField.Type.STRING and OBJECT. The empties become EmptyMap.INSTANCE and EmptyList.INSTANCE. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. The constructor arguments, field order and nullability flags stay exactly as they are.

I could keep local aliases or wrappers around the unclear names. That would leave the confusion in place, so I reference the real types directly. The same renaming has to go through the sibling models, including CreateFenviZa, NodeEdge, MoveStudy, Edge1 and Edge8, because they share the same pattern. Some of those declare their arrays as C_2[] and use vh.i_2.c. Those probably need a check that nothing still imports the old packages. A test should confirm that the fields array still lists "__typename" as a non-null STRING and "organization" as a nullable OBJECT. It should also confirm that equals still treats null organizations consistently.